Tests that open a screen can't yet ask which picture a page shows or tap its controls, so each test would dig through views and bitmaps itself. The shared screen helpers should cover both, so tests of the pagers and menus stay short and read the same way.

The helper class Screens already opens an activity through Robolectric with an optional intent extra. It also runs the main looper up to a given uptime. It has nothing for inspecting a page or driving it. The pager tests need to check which drawable the page on show was decoded from after each next or previous tap. The chart and pager tests need to tap buttons by id. Without a shared helper, every test would repeat the same cast chain: find ivImageView, get its drawable as a BitmapDrawable, then ask the Robolectric shadow for getCreatedFromResId.

I'll add picture(Activity), which returns that resource id, and click(Activity, int), which finds the view and calls performClick.

picture assumes the screen's page view is R.id.ivImageView and holds a BitmapDrawable. That should hold for the pagers that use the image fragment, but a screen without that view would throw. Comparing resource ids is more robust than comparing pixels, because the fragment decodes large images at a smaller sample size. The tests should check that picture reports the right drawable on the first page, after next, and after previous.